Following a city from the pick-a-city pages needs one shared path that refuses duplicates, stores the city and tells waiting screens one was added. Without it, a fresh install with no followed city can stall on the location guide and city screens.

Today this utility file only offers display helpers such as getShowName on AttentionCityEntity. The province page, BkSearchWeatherSelectCityActivity, is turning into a real list of areas whose tap has to follow the chosen city, and the search page registers on EventBus. So several callers need one way to follow a city. I want it as an extension here, beside getShowName, so every caller gets the same duplicate check and notification. That beats repeating the AttentionCityManager calls in each activity.

The function first asks AttentionCityManager for a city with the same areaCode. If one exists, it returns false and the caller can show a toast. Otherwise it adds the city and posts BkAddAttentionDistrictEvent, which lets pages waiting for a first city close back. I am relying on the store to make the first followed city the default, and that still needs a check. A test should pin that a duplicate areaCode returns false and posts nothing, and that a new city is stored, posts once and returns true.